The view-binding classes no longer compile against the newer version of the annotation-processing support library. Its `HasViews` interface now requires views to be looked up through `internalFindViewById` rather than `findViewById`. Every generated item view, including `QaItemView_`, has to build and bind its fields as before.

Today `QaItemView_.onViewChanged` binds `questionView`, `indexView` and `answerView` by calling `hasViews.findViewById` on the ids `tvQ`, `tvIndex` and `tvA`. The class also acts as a `HasViews` itself. The updated library interface probably declares `internalFindViewById` as the required lookup method, so this class fails to satisfy the interface. The simplest fix keeps the field-to-id mapping exactly as it is. I switch the three lookups to `internalFindViewById` and implement that method generically, as `<T extends View> T`, returning the view's own `findViewById(id)`. That needs an `android.view.View` import.

This isn't a one-file fix. The same change goes into every sibling `*_` view: ProgressDialog_, SearchHistoryItemView_, GenresItemView_, SingerItemView_ and the rest. Otherwise the build stays broken. A missing id still yields a null field that `bind` hits, so nothing changes there. A test should inflate the layout and check that all three fields are non-null and point at the right ids.